Stopping the GPS service can hang, or leaves the reader task cancelled instead of letting it finish. When the service is asked to stop, the reader should notice, end on its own and report the service as idle, without the stop call blocking on it forever.

Right now isRunning() is synchronized on the device, and the reader thread calls it while stop() holds that same lock and waits for the reader to end. That is a deadlock. The reader blocks on the monitor, stop() waits for the reader, and nothing moves. The likely way out today is a cancel, which is why the test should check that the reader task is not cancelled after ACTION_SERVICE_STOP. The stop flag is also a plain boolean, so the reader thread may never see stop() set it.

I'll drop synchronized from isRunning() rather than restructure stop() to wait outside the lock. The method only reads state, so it doesn't need the monitor. I'll copy readerTask into a local once so the null check and the getStatus() call use the same task, because readerTask is volatile and could be swapped between the two reads. Making stop volatile gives the cross-thread visibility. GpsDeviceBase has the same pattern and needs the same change.